The Robolectric UI tests tag their KDoc headers with issue numbers and journey codes ("Issue 8, J38"), and their test method names carry prefixes like `j38_`. These labels mean nothing to anyone reading the code. The headers and test names should describe only the behaviour being checked, with no tracker or journey references.

In CalculatorTest, the class KDoc opens with "Issue 8, J38:" before it describes the profit calculator opened from the dashboard's button. The single test is named `j38_usdTotalIsProfitTimesDaysTimesHashrate`. The sibling test classes follow the same pattern: StratumsTest, SettingsRowTest, NotificationSettingsTest, ChangeEmailTest, FirebaseServiceTest, LanguageAndTermsTest and MainActivityTest. These codes point at an external planning scheme, so a reader learns nothing from them and they go stale once that scheme changes. I will delete the "Issue N, Jxx:" lead-in and keep the descriptive sentence with its first word capitalised. I will also drop the `j38_` prefix so the rest of the method name stands on its own.

Renaming test methods can break anything that selects tests by name, such as filters in build scripts or CI. That probably still needs a look. The test bodies do not change: they still launch the dashboard, tap "Calculator" and wait for "Your hashrate" and "GFA". No new test is needed, only a check that the renamed test still runs and passes.